When a map is exported to SVG with label halos turned on, a half-transparent halo colour comes out fully opaque. The PNG export keeps the halo's opacity, so the SVG looks heavier than the PNG. The SVG should keep the halo's transparency too.

In SvgGfx's text drawing, the halo is written as a separate text element with fill none and a stroke of hex(halo), at double the halo width. Only the colour goes through hex, so the alpha of a colour such as 0x80FFFFFF is lost and viewers draw the stroke opaque. The fill of the main text already uses fillAttr, and there is an opacityAttr helper that returns an empty string when there is nothing to add. I'll reuse opacityAttr on the halo colour and append a stroke-opacity attribute only when it returns something. That way opaque halos produce the same markup as now, and I don't add a second way of writing opacity.

In the export test, I'll render the sample project with labelHalo on and haloColor 0x80FFFFFF. I'll check that at least one text element carries a non-empty stroke-opacity.